XDialog compares the running scene's gaze state against a bare literal 2 when deciding whether to hide or show the gaze. It also overrides setInfoFromNative with parameter names (name, state, texID, isConstraining) that don't match what the values mean. Readers can't tell what 2 means, and the misleading names invite mistakes. The code should state its intent directly.

In XDialog, two spots check `XUI.getInstance().getRunningScene().getGazeState() == 2`. One, on the path that calls `hideGaze(1)`, should match only when the user has explicitly hidden the gaze. The other, before `showGaze(1)`, is the same check. The scene manager makes the same comparisons, and its comment describes 0 and 1 as showing the gaze and 2 as hiding it. `XBaseScene` is probably getting named gaze constants, with `mGazeState` defaulting to `GAZE_USER_UNDEF`. I'll compare against `XBaseScene.GAZE_USER_HIDE` in XDialog too, so every caller refers to one definition. The value and the behaviour stay the same. I need to confirm XDialog can reach XBaseScene, either through an existing import or the same package.

The `setInfoFromNative` override only forwards to super, so renaming its parameters to info, location, sdcardPath and usingParentAlpha is purely cosmetic. The new names match those being used in XButton's override. There's no signature or logic change, so no new test is needed. Existing behaviour worth keeping covered: when a dialog shows or hides while the running scene's gaze state equals the hidden constant, the gaze calls still happen, and when the scene is null nothing happens.